Two problems in Context need fixing. Converting a native byte array to a string turns bytes above 127 into wrong, very high char values, so non-ASCII text comes out garbled. The deprecated getSynchronizationEvent also uses the shared native handle without locking, unlike the other context methods, so calls from several threads can interfere with each other.

The byte-array-to-string helper walks the array until the first zero byte, or until the end if there is no zero. It casts each byte straight to char. Java bytes are signed, so any byte of 128 or more sign-extends into a char near the top of the 16-bit range instead of its 128–255 value. I mask with 0xFF before the cast, so each byte maps to the char of the same unsigned value, from 0 to 255. The zero-terminator check works on the raw byte and still behaves the same. A test should confirm that a byte such as 0xE9 becomes '\u00E9', and that conversion still stops at the first zero byte.

getSynchronizationEvent calls apdm_get_next_synchronization_event on _handle without holding the lock. Its comment even points out that this differs from the other context methods. Since it is deprecated, I just declare it synchronized like the others rather than rework it, and I drop the now-wrong comment.